The play/pause button on the media remote gets stuck. The first tap sends the play/pause key, but every tap after that does nothing, so the user can never pause from the phone. Standalone toggles like play/pause should flip on every tap and send the matching key each time. Toggles inside a group, such as the controller selector, should keep their current behaviour, where tapping the selected one changes nothing.

Today ToggleView.onClick only acts when isChecked is false. A click on a checked toggle is ignored, so the listener only ever sees an off-to-on change, and turning a toggle off is left to code that calls setChecked. That suits a GroupView, which clears the other toggles when one is picked. It breaks pause_play: the first tap checks it and sends code 33, and later taps are swallowed. I want the "click only turns it on" rule to hold only when the toggle sits in a GroupView. Elsewhere each click flips isChecked and reports the new state, so the listener can send 34 and then 33 again. The simplest gate is whether getParent() is a GroupView. The alternative is a new XML attribute or a subclass, which would mean changing the layouts. The catch is that getParent() only looks at the direct parent, so a toggle wrapped in another layout inside a group would act as standalone. That is probably fine for the current layouts, but they still need a look. The class comment and the inline comment need rewording to match.

The tests should pin down three things. Three taps on pause_play send 33, 34 and 33, and leave it showing the pause drawable. Two taps on shuffle_toggle each send 36. Tapping keyboard_controller twice still leaves controller 1 showing, which proves the group behaviour is unchanged. I'll also extend the RunApp demo to tap play/pause three times.